The setter parameters in the RemoveAbstractWsdlDocument interface have flat, lowercase names that do not match the camel-case property names, such as removeabstractwsdl and xmlqname. They should read naturally and line up with the accessors they pair with, so the generated API and its docs are easier to read.

The interface declares setRemoveAbstractWsdl with a parameter called removeabstractwsdl. The nested type declares xsetQname with one called xmlqname, which is named after the type and not the property. These names run words together, or echo the XmlQName type instead of the value's meaning. The plain setQname right next to it already uses qname. Renaming the parameters to removeAbstractWsdl and qname makes each setter match its getter and its siblings. This is a cosmetic change to the source; callers pass these arguments by position, so no call site depends on the names.

Since the change is limited to parameter names, the method signatures, the Factory class and the other members stay as they are. Other generated document interfaces probably carry the same flat naming and likely get the same treatment, so those still need a look. Any implementing classes may want matching names, but they do not need them to compile. A compile of the project is the main check. No behavioural test is needed.